The incoming-call overlay fragment overrides lifecycle methods with the unclear names y and J. It also imports its null-check helper from the unclear package m9. Because of this, it doesn't line up with the standard Fragment view callbacks. It should plug into the normal view-creation lifecycle like the other fragments being brought in line.

Right now IncomingCallWindowOverLay extends BaseThemedFragment and overrides y(LayoutInflater, ViewGroup) and J(View). y inflates IncomingCallOverlayBinding and returns its root RelativeLayout. J only checks that view is not null. These names and signatures don't match the framework callbacks onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Once the base class exposes the standard methods, these overrides stop compiling or are never called. The null-check helper also lives in m9, and it has to come from checks.Checks like the neighbouring fragments.

I'm renaming both overrides to the framework signatures, adding the Bundle savedInstanceState parameter, importing android.os.Bundle, and switching the import to checks.Checks. I'm not adding a shim that forwards old names to new ones, because the sibling fragments such as ContactsFragment, SelectedContactsFragment and CallBlockerFragment move straight to the standard callbacks. The bodies stay as they are. savedInstanceState is unused, and the inflate call still passes only inflater and group. BaseThemedFragment probably needs to declare or inherit these signatures, which still needs a check. A test should confirm the overlay inflates its root view through the normal fragment lifecycle.